The speech recognition listener for the classification screen begins each callback by copying the activity field into a local variable of the same name, which shadows the field. That adds noise and hides whether the code means the field. The same pattern is in the intro runnable and the mic touch listener. The wanted outcome is to drop this redundant aliasing, with no change in behaviour.

In SpeechRecognitionListener, each of onBeginningOfSpeech, onEndOfSpeech, onError, onReadyForSpeech and onResults opens by declaring a local CommClassificationActivity named activity and assigning this.activity to it. Every later use goes through the local, for example activity.searchEditText, activity.micButton, setText, setHint and AppUtils.applyAppFont. Because the local has the same name as the field, deleting the declaration makes those same expressions resolve to the field. Behaviour stays the same as long as nothing reassigns activity inside these methods, and nothing in the lines around the declarations does. I could rename the locals or write this.activity everywhere, but both still leave the alias or add clutter for no gain. Simply dropping the copy is the smallest change and keeps the reading clear.

In onResults, the code that follows the declaration is a try block, so removing the line leaves that structure untouched. It is worth confirming that the field is probably final, since that makes a snapshot pointless. The same cleanup applies to ClassificationIntroRunnable.run. It also applies to MicTouchListener.onTouch, where an unused local copy of CommClassificationActivity.DEFAULT_INDEX can go too, provided nothing in that method still relies on the local name. A test needs to show nothing more than that the speech callbacks still clear the field, set the hints and swap the mic icon as before.